String resource names carry unclear prefixes such as "views_" and "scr1_" that say nothing about where a string is used. These should be renamed to plain, descriptive names. Everything that refers to them, including the instrumentation tests, must keep compiling and still check the same user-visible text.

The projection test waits up to 10000 ms for the MQTT-supplied TV name "客厅电视" to appear. It then waits up to 15000 ms for the "no device" message that shows when DLNA search gives up. It looks that message up as R.string.views_no_device. Other strings are being renamed at the same time: scr1_movie_not_exist becomes movie_not_exist and views_mobile_play_toast becomes mobile_play_toast. So views_no_device is getting a name tied to its feature, projection_no_device. Once the resource is renamed, the old R field no longer exists and this test stops compiling.

I keep the assertion resolving the string through player.getString rather than hardcoding the text. That way the test follows whatever translation or locale is in use. The lookup of the "客厅电视" view and the walk up to its clickable parent stay as they are. I still need to search the layouts and Java sources for any other use of views_no_device, and check that every values-* folder renames the entry too. The test should still pin down that the no-device message appears after the search gives up.